The response listeners refer to the response-code and join-apply-status constants through a `Constant$ResponseCode`-style name that does not resolve as a nested type in source, so these listeners do not build. They should compile and compare against the same constants.

Right now this listener imports `Constant$ResponseCode` and compares `getResponseCode()` against `ResponseCodeSuccess` through that name. In Java source, a nested type is reached with a dot, not with the `$` form. So unless a top-level class really has that name, and I should check `Constant` to be sure, the import does not resolve. The same pattern repeats across the other listeners in the activity, fragment and data service packages. `JoinApplyResponseListener` also uses it for `QQ360JoinApplyStatus`.

I will import the enclosing `Constant` class and write `Constant.ResponseCode.ResponseCodeSuccess`. I prefer this to importing each nested type, because one import then covers both nested types where a file needs them. The comparison and the success branch stay as they are, including ignoring a null payload. Anything else still written with `$` needs the same edit, so I will search the project for it. A clean build is the main check. I also want a test showing that a success code still sets `activity.school`.